The part of the hotel list view that sets up the sort tabs (default, price, distance, score) is hard to follow. Each tab's arrangement object sits in a local variable with a generic numbered name. The numbers do not match the tab's position, its id or its index into the tab-name array, and one name is used for two different tabs in separate blocks. Anyone checking which arrangement lands in which side slot has to trace every line. I want each local named for the tab it represents. Behaviour must stay exactly the same.

Today the tab setup builds four DXArrange objects in sequence. The default one takes tabnames[0] and id "0" and becomes leftArrange. The price one takes tabnames[2] and id "2" and becomes lCenterArrange. The distance one takes tabnames[1] and id "1" and becomes rCenterArrange, but only when currentCityID equals searchCityID, where it also sets isOnSamecity. The score one takes tabnames[3] and id "3" and becomes rightArrange, but only when pref.getBrandId() is 1. Their locals are arrangeList, arrangeList1 and arrangeList2, and arrangeList2 appears twice, once in the distance block and once in the score block. That compiles because the two blocks are separate scopes, but a reader sees the same name bound to two different tabs.

The names mislead in two ways. "List" suggests a collection when each is a single arrangement. The suffixes also look like they should line up with the ids or the tabnames indices, yet the price tab is suffix 1 with index and id 2, and the distance tab is suffix 2 with index and id 1. That mismatch makes it easy to misread which tab feeds which slot, and it is the real obstacle when someone edits this ordering.

I will rename each local after its tab: default, price, distance and score, each followed by "Arrange". The fields leftArrange, lCenterArrange, rCenterArrange and rightArrange keep their names. They describe screen position, which is a real concept, and other parts of the class probably read them, so renaming them would spread the change well beyond this method for little gain. Tab ids, string resources, tabnames indices, the id strings and the order of adds into listArrange and listTabTitleMode all stay as they are. The only constraint is that the new names are unique, and since the distance and score blocks no longer share a name, that is now true even across scopes.

Nothing else in the file should reference these locals, since they are method-scoped, so no other edits are needed. A test, if one covers this view, should confirm the behaviour is unchanged. It should check the order and ids of listArrange for a same-city search with brand 1 (default, price, distance, score) and the shorter list when the cities differ or the brand is different. It should also check that each side-slot field holds the arrangement with the expected id.